Calling createAd more than once leaks views. Each call leaves the earlier ad layout attached to the activity's content view, empty, and never releases its ad view. Over repeated calls, empty layouts and live ad views pile up. Recreating an ad should leave only the new layout and ad in place.

Inside the runnable in createAd, when `layout` is already set, the code only calls RemoveAd. The existing comment says what that does: it empties the layout but leaves it attached. Then a new LinearLayout is built and handed to `activity.addContentView`, so every call adds one more container to the content view. The old `adView` is also never destroyed, so its resources probably stay held until the activity goes away.

My fix keeps RemoveAd for emptying the layout. After that, I detach the old layout by casting `layout.getParent()` to ViewGroup and calling removeView, then call `adView.destroy()`. I can't use removeView on the activity directly, because addContentView puts the layout inside a framework parent, so I take whatever parent it really has. This assumes `adView` is non-null whenever `layout` is. Whether that holds still needs a look, as does whether RemoveAd itself could clear either field. A test should call createAd twice and check that the content view holds exactly one ad layout and that the first adView was destroyed.